The event viewer panel only shows events on screen. Operators have no way to keep a copy of the log for a report or a handover. I want a Save button next to the mode selector. It should ask for a file name and write the events of the current mode as a CSV file with a header row, with rows matching what the table shows. Saving again under the same name must never overwrite an earlier file; it should write a new numbered one instead. Cancelling the dialog must write nothing. If a save fails, the user should be told.

Today the panel has a mode combo box in a left-aligned top row and the table below it. `loadEvents` takes a purpose argument but only fills the table. The plan is to add a Save button to that row, have its action call `loadEvents(GeneralEventID.SAVE_DATA)`, and pass the queried rows to `EventFileSaver`. When that call throws a `MisaraException`, a message dialog shows the error, while an `IOException` from the query is still only logged. The combo box can become a local variable in the constructor, because nothing else uses the field.

Most of my thinking goes into the test. The test helper `find` currently matches with `type.isInstance`. If I look up a `JButton` inside `EventViewer_WS`, the combo box comes first in the row, and its arrow button is probably a `JButton` subclass, so an instanceof match would return the wrong button. Matching on the exact class avoids that. The existing lookups for `JTable` and `EventViewer_WS`, and the new one for `JFileChooser`, should still resolve under an exact match, but I need to check that no test relies on finding a subclass. I prefer this to adding a name or a getter to the panel just for the test.

Driving the dialog needs some care. The file chooser is modal, so a click on the EDT blocks until it closes. I trigger `doClick` through `invokeLater`, then poll `Window.getWindows()` for a showing window that contains a `JFileChooser`, waiting up to 50 tries of 100 ms. Then, on the EDT, I either set the selected file and approve it or cancel. The save then runs inside the button's action after the dialog returns. An empty `invokeAndWait` afterwards acts as a barrier, so the assertions run after the write has finished.

The test should pin down the format and the naming rules. With two logged events, saving as "log" must produce `log.csv` with three lines. The header is "TimeStamp,\tCategory,\tEvent Description", and each following line is the table's first three columns joined by ",\t", in the same order as the table. After a third event is logged, saving again as "log" must leave `log.csv` unchanged and write `log_1.csv` with four lines. A cancelled dialog must leave exactly two files in the temporary folder. This fixes the `.csv` suffix, the numbering scheme, and the rule that a cancel writes nothing, so `EventFileSaver` needs to follow these.

Edge cases I am not testing here include a failing write, which should surface through the dialog rather than the log, and the chooser never appearing. In that second case the loop ends with a null chooser and the test fails with an exception rather than hanging. Each test disposes its view so that leftover windows do not confuse the window scan in the next test.